The namespace loader classes in the features code, such as the crypto one, are tiring to read and review. They are full of casts that add nothing, throwaway local variables that only alias a field, and helper and variable names with a trailing dollar sign that make the code look odd. I want these loaders tidied so each step reads directly, with no change at all in what happens at load time. That includes the order of metadata and root binding, and how a failure during loading surfaces to the caller.

The crypto loader's static initializer runs in a fixed order. It attaches the doc metadata to the namespace, runs the dependency-loading function, and records the namespace as loaded inside a transaction unless the symbol equals clojure.core. It then defines encryption-key, encryptor, encrypt, decrypt, encrypted?, maybe-decrypt and maybe-encrypt. Each definition copies its Var field into a local `v`, calls `setMeta` on it and then `bindRoot`. The encryption-key root is the keyword lookup applied to `envVar.getRawRoot()`, evaluated once when the class initializes. Any Throwable is caught as `undeclared$` and passed to `rethrow$`, which casts it to a type parameter so checked exceptions escape without a throws clause.

Most of that noise serves no purpose. `Namespace` already inherits `resetMeta` from `AReference`, so that cast only forces an import. `equals` lives on Object, so casting `nsSymbolWithMeta` to Symbol before comparing changes nothing. The loading function object is constructed with its concrete class, so `invoke()` resolves without the IFn cast. The locals named `v` each alias one field for two calls. The dollar-suffixed names are just unusual identifiers with no meaning.

I plan to make each of these edits in place and keep everything else as it is. I could extract a shared helper that sets metadata and binds a root, since the pattern repeats across every var. But that would spread one new abstraction through several loaders and hide the "metadata first, then root" order that the comments rely on. The ml loader and the critical-code loader both say that order is deliberate. Direct calls on the field keep the order visible. `rethrow$` simply becomes `rethrow`, with `undeclared$` renamed to `thrown`. The generic cast trick stays exactly as it is, because it is what lets the initializer throw checked exceptions unchanged.

Some casts need care. The Symbol cast inside `Namespace.find` must stay, because `nsSymbolWithMeta` is probably declared more loosely than Symbol. The IPersistentMap casts on the meta fields stay for the same reason. Dropping the IFn cast on `ixravanEncryptionKeyKeyword` compiles only if that field's declared type already exposes `invoke`, probably Keyword, so I need to check its declaration before removing it. Once the `AReference` import is unused I can delete it. I should not touch the IFn import until I have confirmed nothing else in the class uses it. The encryption-key evaluation has to stay at class initialization and read the raw root exactly as now, so a missing env entry still leaves the root nil.

The same cleanup applies to the encryptor, ml, critical_code_feature and env loaders. Each has the same IFn cast on its loading function, the Symbol cast before `equals`, the `undeclared$`/`rethrow$` pair, and in most cases the `Var v` aliases. The `deriveVar.getRawRoot()` calls keep their IFn cast, because a raw root is untyped. The ml loader has a comment that quotes the helper's name, so that text must be updated to match the rename.

A test should load the crypto namespace and assert that each defined var carries its expected metadata. Private vars such as encryptor should still be private. The encryption-key root should equal the env lookup taken at load time. The namespace should appear in the loaded set and carry its doc string. A second test should make a dependency throw a checked exception during loading and check that the same exception object reaches the caller, not a wrapped one. That pins down the rethrow behaviour through the rename.